The route content dispatcher calls each screen's composable content through methods named `e` and `d`, which say nothing about what they do. The screen content should be invoked in the standard, readable way, so the navigation code is easy to follow and matches the function types it works with.

RouteContent switches on switchingField and, for each case, calls the screen content with the composer and a zero flag. Cases 0, 1, 3, 4 and the default go through `content.e(composer, 0)`. Case 2, the app usage screen, reads "appPackageArg" from the arguments bundle, falling back to null when the bundle is missing, and passes that possibly null value to `content.d(appPackage, composer, 0)`. The names `e` and `d` are unclear and tie this class to an odd content interface. The content is probably just a composable function value, so the natural call is `invoke`, with one overload for the no-argument screens and one for the screen that takes a string.

I keep the arguments and the null handling exactly as they are. Only the call name changes, and no screen's routing changes. The content declarations elsewhere have to expose `invoke` with matching arities, probably as standard function types, and that needs checking across the other changed files. The comment in case 2 still mentions `content.d` and should be updated to match. A test should confirm that each index reaches the right screen and that a null package name is still passed through unchanged.